The time-limit bottom sheet dialog is hard to read and maintain. It declares the same zero default under two public names, one only an alias of the other. The window-insets setup compares the platform version against bare numbers like 30, 26 and 23. Its locals carry vague or very long names such as `i` and `bottomSheetDialogChangeTimeLimitBinding`. I want one clearly named default constant, version checks that say which Android release they mean, and readable local names. Behaviour must stay exactly the same. This cleanup should match the similar tidying going on in the other dialogs and fragments.

Today the dialog declares `DEFAULT_INDEX = 0` and then `DEFAULT_TIME_LIMIT = DEFAULT_INDEX`, with a comment explaining the second name is the one the time-limit click reads. Two public names for one value invite drift. I'll keep the name that the click path reads and initialize it directly to 0, dropping `DEFAULT_INDEX`. It's a public field, so other code in the project might still reference `DEFAULT_INDEX`. I need to search for uses and repoint them to `DEFAULT_TIME_LIMIT` before removing it. The same collapse of aliases is happening in the sibling classes, which keep a single name there too.

In the view-creation code, `i` holds `Build.VERSION.SDK_INT` and gets compared to 30, 26 and 23 to pick between `InsetsControllerApi30`, `Api26`, `Api23` and the `Api20` fallback. I'll rename it `sdkInt` and compare against `Build.VERSION_CODES.R`, `O` and `M`. Those constants are 30, 26 and 23, so the chosen branch is the same at every API level, including the boundaries. The existing comment about `getInsetsController` needing API 30 lines up with `R`. Keeping the if/else chain makes it clear that every branch is only a rename.

The local binding alias becomes `rootBinding`. It still goes through `CommonUtils.requireNonNull` before `getRoot()` and the `requireNotNullNamed("getRoot(...)", root)` check, so the null handling stays the same.

There is no logic change, so a test only needs to pin down the outcome. `DEFAULT_TIME_LIMIT` is still 0. On emulators at API 30, 26, 23 and one below 23, the dialog still opens, applies the expected controller, and returns the root layout. Compiling the whole project confirms that no caller still uses the removed constant.